Opening the address map for an entry that needs an online lookup crashes the app. The address search runs on the main thread, which Android does not allow to use the network, so no coordinates come back and converting the empty result ends the activity. The map should open and show the marker once the answer arrives, or simply show no marker if there is none. The nearby-address queries also turn negative bounds into broken text such as "0-1.5", and the database cursors are never closed. Both should be fixed in the same pass.

In the else branch of onCreate, the activity builds a geocoding request from map_suche and sends it with DefaultHttpClient directly on the UI thread. It then reads the body into the field result, parses lat and lng from the first match, and sets the marker and camera. Android refuses network access from the UI thread. That exception is caught and logged, so result stays null on a first run, the JSON parse fails and is logged too, and lat and lng remain "". Double.valueOf("") sits outside any try, so it throws and takes the activity down.

I'll move the request, the reading and the parsing into a new Thread. The UI thread only gets the part that touches the map: building ORT_stand, fetching the MapFragment's map, adding the marker and moving the camera. That part is posted back through runOnUiThread. I could use an AsyncTask, but runOnUiThread is already on Activity, and a plain Runnable keeps the existing code almost unchanged inside it. map_suche is copied into a final local for the inner class. The parsed doubles are also final so the UI Runnable can capture them.

If lat is still empty after parsing, the background thread returns without posting anything. The map stays in its default view and nothing crashes. That covers a failed connection, a read error, a non-OK status and a missing key. result is a field written from the worker thread. Nothing else should read it during the lookup, but that probably deserves a look. If the activity is closed before the answer arrives, the posted Runnable still runs. Whether getMap can return null at that point needs checking.

The three query methods further down build text bounds from umfeld_a to umfeld_d. Any value below 10 gets a "0" prefix so that, for example, 9.0 becomes "09.0" and compares correctly against "10.0" as text. The condition has no lower bound, so a negative value like -1.5 becomes "0-1.5", which is meaningless. I'll restrict the padding to values from 0 up to below 10, and negative values keep their sign unchanged. PersonMapActivity has the same three blocks and its comment even describes the "0-1.5" result, so it gets the same condition and an updated comment.

Each of those methods iterates a cursor and never closes it. I'll close it after the loop in all three methods here, and also in PersonMapActivity, Umkreis100Activity and RouteBerechnenActivity. The close sits inside the try, so an exception while reading still skips it. RouteBerechnenActivity has the same empty-string crash with result5. It should show a toast saying no coordinates are stored and return before calling Double.valueOf.

A test should pin down several things. A lookup that fails or returns a non-OK status leaves the activity running with no marker. A successful answer places the marker at the parsed lat/lng with firma as the title and ort and strasse in the snippet. For the padding, 9.0 gives "09.0", 0.0 gives "00.0", 10.0 stays "10.0" and -1.5 stays "-1.5", in every query method of both map activities. Opening the map several times in a row should leave no cursor-leak warnings.